The ad SDK init code publishes state through calls with unclear short names, such as `initState.j(...)`. Readers can't tell what those calls do without tracing them. The GroMore init callback should read plainly, so that someone maintaining it sees at once that it sets the shared init state on success or failure.

Right now `GroMoreInitCallback` logs the result. It then calls `AdSdkManager.initState.j(...)` with either an `ErrorState(code, msg)` or `SuccessState.INSTANCE`, and clears `isInitializing`. `initState` is typed as the unclear `a2_2` and built by `b2_2.a(IdleState.INSTANCE)`. So a reader has to work out that `j` is the setter on a mutable state holder. The same pattern shows up in `AdSdkManager` and `AdInitTask`. That is why I am making the move there too: `initState` becomes a `MutableStateFlow` created through `StateFlowKt`, and the coroutine tasks use the standard kotlin coroutine and Pair types.

In this callback, all that has to happen is replacing `j` with `setValue`. The states passed in, the log lines and the `isInitializing = false` reset all stay as they are. `setValue` on a StateFlow has the thread-safe, conflating semantics a reader would expect here. One thing still needs a look: any other collectors of `initState`, and places that call `j`. A test should pin down two things. After `fail(code, msg)`, `initState.getValue()` is an `ErrorState` holding that code and message and `isInitializing` is false. After `success()`, the value is `SuccessState.INSTANCE`.